The id registry still calls an unclear null-check helper, Intrinsics.d, and declares that it implements RequestContext, which it does not need. Its parameter checks should use the standard Kotlin runtime's named helper, matching the rest of the codebase, so the class reads clearly and builds against the real library.

Right now DocIdRegistry declares that it implements RequestContext, and both addId and containsId first run their argument through Intrinsics.d before locking on idSet. The name d says nothing, and the file has no import for any Intrinsics class. The rest of the code is being moved from Checks, KotlinUtils, vh3 and Intrinsics.d to kotlin.jvm.internal.Intrinsics. Moving this class too keeps one convention across the codebase. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "id" and "docId" labels. A local shim would keep the unclear name, so I am not adding one.

I am also removing the RequestContext interface. Nothing in the class appears to implement it, but I still need to check that no caller uses DocIdRegistry as a RequestContext. The synchronized add and contains logic stays as it is. A test should confirm that a null id raises the parameter-check exception before any lock is taken, and that adding an id twice leaves containsId true.